When two polylines are joined and one of them is empty (it has no segments), the result's bounding box is wrong. The empty line's default bounds get mixed in and stretch or skew the extent. The joined line should keep exactly the bounds of the non-empty one, so that later spatial checks stay correct.

Right now the join method in DataPolyLine sets the combined totalLength and then takes the Math.min and Math.max of minLat, maxLat, minLon and maxLon from both inputs. That works when both lines have real geometry. A line with numSegments equal to 0 probably still carries placeholder bounds, such as its initial field values, rather than real coordinates. Feeding those into min and max pulls the box toward meaningless values, for example toward 0,0.

My fix is to check for the empty case first. If either side has zero segments, I copy all four bounds from the other side. Otherwise I keep the min/max merge. I prefer this to seeding empty lines with infinite sentinels, because that would mean changing how bounds are set up elsewhere, and I have not checked everything that reads them. If both lines are empty, the bounds come from nextPolyLine, which is empty too, so that case stays as degenerate as before. A test should join an empty line with one that has segments, in both orders, and check that the four bounds match the non-empty input exactly. It should also confirm that joining two non-empty lines still gives their union.